The JDBC, shapefile and GeoJSON storage backends each build the readable vector schema in `getSchema` with the same block of code. That block sets the selected columns, derives a query range from the geometries in the CQL filter, sets the data type and preserves feature ids. The three copies have already drifted. Shapefile and GeoJSON always mark the data as VECTOR, and they extract geometries from the CQL without checking whether the type has a geometry field. JDBC does check this and falls back to NORMAL. These should behave the same everywhere, and future backends should be able to reuse the logic.

Right now each storage info class turns an `oSft` from storage into an `AtlasVectorSchema` by hand. The steps are: set the feature type and the origin data name, parse `SCHEMA_FILTER_CQL` with `FastFilterFactory.toFilter`, pull out the geometries on the default geometry's local name with `FilterHelper.extractGeometries`, union them through `JTSUtils.toUnionGeometry`, pass the result together with `SCHEMA_SELECT_COLUMNS` to `setSelectInfo`, put `DataManager.DATA_TYPE`, then call `addIdentity`. The JDBC version only extracts geometries when `getGeometryDescriptor` is non-null, and it picks VECTOR or NORMAL based on whether the new schema has a geometry descriptor. The shapefile and GeoJSON versions call `oSft.getGeometryDescriptor.getLocalName` with no check and always write VECTOR. If a CQL filter is given on a type without geometry, those two would probably dereference null.

I want a single method, `createVectorSchema(dataName, storageName, oSft, params)`, in `AtlasVectorSchemaUtils`, next to `setSelectInfo` and `addIdentity`, which it already uses. I'll base it on the JDBC variant because that one handles the missing-geometry case. A shared superclass is not a good fit, since the three classes each extend `AtlasStorageInfo` directly (shapefile is abstract and generic). A utility object keeps the change small.

Each caller then shrinks to one line, and its now-unused imports go away: `JTSUtils`, `DataManager`, `FilterHelper`, `FastFilterFactory`, and `Geometry` where it is no longer referenced. GeoJSON still uses `Geometry` elsewhere, so that import stays. For shapefile and GeoJSON, the data type now depends on the geometry descriptor of the schema after `setSelectInfo`. That function probably applies the column selection, so choosing only non-geometry columns would give NORMAL where it used to give VECTOR. That is the intended consistency, but I should confirm it is acceptable. Tests should cover these cases: CQL with a geometry predicate gives a union range; CQL with no spatial parts gives no range; a type without geometry plus CQL does not fail and is marked NORMAL; the provided-FID hint and the origin name are always set.